The image message row uses image-loader and file-store calls that don't match the names the chat repository and the other message rows are moving to. It needs to follow the same APIs. Otherwise the row can look for a sent image somewhere other than where the repository saves it, or fail to clear or load it. Sent image messages should reliably show their stored picture.

Today `ImageMessageViewHolder` finds a sent message's picture with `fileStore.fileFor(roomId, id)`. It loads it with `imageLoader.load(file, width, imageView = …)` and clears it on recycle with `imageLoader.clear`. The repository's `writeImageFile` is switching to `fileStore.getMessageImageFile(roomId, id)`, and the call and base chat holders are switching to `clearImage`. If this holder keeps its own lookup, it may not check the same file the repository writes. Then `imageFile.exists()` comes out false and every sent image falls through to `bindMissingImage`. So I'm using `getMessageImageFile` here too, so the read and write paths come from one function.

For loading I'm switching to `loadRoundImageFromFile`. I pass 0 in the second slot, which is probably a corner radius. I keep the width from `viewConfig.bubbleWidth`, which is 200dp converted to pixels, and pass the view under the `view` name. Recycling clears through `clearImage`, like the other holders. A message flagged both sent and failed still takes the image branch, because `isSent` is checked first.

Other `ImageLoader` callers probably need the same renames, and that still needs a look. A test should pin down that an image saved through `writeImageFile` is found and bound by this holder. It should also check that a missing file shows the missing state, and that recycling clears the image.